The catalog list builder and the account-email card spell out fully qualified type names inline in their signatures: the list-scope receiver, the shared preferences type, the coroutine scope, the focus manager, and the account profile type. This makes the parameter lists noisy and inconsistent with the rest of the UI code, which imports its types. Tidy these signatures so they use plain, imported type names. Behaviour, parameter order and call sites must stay exactly as they are today. This is a readability cleanup only.

Today buildCatalogContent is declared as an extension on androidx.compose.foundation.lazy.LazyListScope, written out in full. Its parameters use android.content.SharedPreferences, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.focus.FocusManager inline. The file already imports LazyListState, MutableState and the launch function normally, so these long names stand out. They probably built up as parameters were added in a hurry without anyone adding imports. The account security card content has the same pattern: kotlinx.coroutines.CoroutineScope for scope, and com.ixtavia.nativeapp.data.AccountProfile inside MutableState for profile.

My fix is to add imports for LazyListScope, SharedPreferences, FocusManager and CoroutineScope in the catalog file, and for AccountProfile and CoroutineScope in the account file, then shorten the signatures. I considered using import aliases, but none of these short names clash with anything else in these files. That makes plain imports the simplest choice. I am not touching parameter names, order or types, so named and positional calls to buildCatalogContent and AccountSecurityCardContent keep compiling unchanged. The kotlinx.coroutines.launch import stays as it is.

One thing to check is whether either file already declares or imports something else called Strings, FocusManager or AccountProfile that could shadow the new imports. I need to look at the full import lists before committing. There is no runtime behaviour to test, since the resolved types are the same. A successful compile of the module, with the existing catalog and account screens unchanged, is the real check. I also want no unused-import warnings.